The long-text description dialog does not build against the current shared components. It passes an opaque `l10.a() provides m10.a().current` pair instead of forwarding the content color. It also calls `BottomSheetDialog` with a `content` slot and an `isAcActionOverflow` flag. It reads `.data` from the request, which now exposes `.input`. The dialog should compile again and show the same text in both the compact alert and the bottom sheet, with the ambient content color carried through.

`LongTextDescriptionContentLayout` wraps `DescriptionText` in a `ProvideTextStyle` that reuses `LocalTextStyle.current`. Inside that is a `CompositionLocalProvider` whose pair is `l10.a() provides m10.a().current`. What those two calls resolve to is unclear. The intent reads as re-providing the current content color, so I state it directly as `LocalContentColor provides LocalContentColor.current` and add the material3 import. `LongTextDescriptionDialog` has two branches. The non-compact one drives `BottomSheetDialog` with `content`, `isVisible`, `onDismiss`, `sheetState` and `isAcActionOverflow = true`. The compact one builds an `AlertDialog` whose `text` slot shows the layout.

Both branches read `handler.data`, but the request type now exposes the payload as `input`, so both reads switch to that. The sheet side already wraps the handler in `remember { handler!! }`, and I keep that as it is. `BottomSheetDialog` is being rebuilt on material3's `ModalBottomSheet` with `SheetState`, and its default drag handle becomes `BottomSheetDefaults.DragHandle()`. I rename the slot argument to `sheetContent` and drop the overflow flag. I should confirm the new signature has no replacement for that flag that this sheet needs. I also import `ColumnScope`, probably so content lambdas can be typed as `ColumnScope` receivers to match the new slot. A quick check should cover both branches: the compact alert renders the input text, and the bottom sheet shows it and dismisses through `dismissDialog`.